The song popup fragment calls many framework methods by short, unclear names such as x(), N1(), P1(), Z() and G(), along with dialog builder calls like o(), g(), l() and s(). None of these match the AndroidX Fragment, DialogFragment, AlertDialog.Builder or FragmentManager APIs. The class therefore does not build against the support library, and its lifecycle hooks do not line up with real callbacks. The popup should compile and behave as intended: anchored at the bottom, menu items bound, and the delete, ringtone, tag-edit, details and share actions all working.

Right now the fragment relies on names that the AndroidX API does not provide. It overrides O0() and Q0() with @Override. It gets its host through x() and G(), dismisses through N1(), reaches the dialog through P1(), and reads strings through Z(). It builds every AlertDialog with single-letter builder calls and drives the FragmentManager and FragmentTransaction the same way. The details dialog is the one place already written with setTitle, setMessage and setPositiveButton. That tells me the readable API is available and the rest of the file just needs to match it. Without these fixes the class won't compile. Even if it did, the window setup and bindSongInfo would probably never run, because O0 and Q0 are not real callbacks.

I'm mapping each call to the public method its use implies, going by the context around it. Q0 resizes the window and sets its gravity, so it becomes onStart. O0 binds the song info, so it becomes onResume. P1() is always used to get the window and views from the dialog, so I use requireDialog(). x() becomes getActivity(), G() becomes getContext(), Z() becomes getString(), N1() becomes dismiss(), and f0() becomes isAdded(). On the builder, o, g, i, l, s and a become setTitle, setMessage, setNegativeButton, setPositiveButton, show and create. The r call, which receives an ImageView, becomes setView(View), and q, which receives a layout id, becomes setView(int). On the manager and transaction, a, d, m and e become beginTransaction, findFragmentByTag, remove and addToBackStack.

I'm choosing requireDialog() over getDialog() on purpose. Both onStart and bindSongInfo dereference the result straight away, so a missing dialog should fail loudly instead of surfacing as a null pointer further down. I keep the existing getActivity() null guard in ensureFolderAccess, and I keep the isAdded() check before startActivityForResult(intent, 14). That way a fragment that has been detached does not try to launch the tree picker. The getContext() calls in onActivityResult and the ringtone path behave the way G() did before, so I'm not adding new null handling there. That would be a separate change.

Duration formatting also needs a new home. The old reference to common.utils.time.TimeFormatter.formatDuration moves to core.utils.time.TimeUtils.formatDuration, in both showSongDetails and bindSongInfo. I still need to confirm that this class exists with a compatible signature that takes the song duration.

The sibling popups have the same problem and should change together so the package builds. PlaylistPopupFragment and GenrePopupFragment have the same O0, Q0, P1, x, N1, T and fragmentManager.a issues, and GenrePopupFragment also has R0 for onStop. They also call MainApplication.getContext() and PlayerService.setSongList, which need to become getAppContext() and setPlaylist to match what the rest of the code now expects. This fragment already uses getAppContext(). Other callers probably need the same sweep. A compile of the whole module will tell me what's left.

For testing, I want to check several things. The popup should open at the bottom, full width and with a transparent background. Hidden menu ids should be gone, and the visible ones should have click listeners. A popup shown with a null song should dismiss itself in onShow. Delete should show the confirmation and, when the folder needs SAF, the access dialog, and it should carry on under request code 14 as before. Showing the popup twice should replace the earlier instance with the same tag and not stack a second one.